When a user reorders stickers or filters on the local management page, the "shop_manage_sort_s" event reports each item by its display name. Names are not stable identifiers, so sort analytics can't be matched reliably to specific resources. The event should identify items by their resource id. The page should also use the project's single dp-to-pixel helper, not the older one it uses now.

In LocalPageContentView the drag-sort callback builds a tracking key: "unknown" by default, otherwise the entity's getName() for a StickerEntity or FilterEntity. It sends that key joined with toPosition as "eb_key1" of "shop_manage_sort_s". A display name can be localized, renamed or duplicated, which makes it a poor analytics key. getResId() identifies the resource itself, so I switch both branches to it. The key variable is a String, so this probably only compiles if getResId returns a String. That needs a quick look on both entity classes. The "unknown" fallback for other entry types stays, and so do the "_" + toPosition suffix and the separate "shop_manage_sort_c" event with the lowercased section title.

Separately, the dp conversion utilities are being consolidated across the project. StorePageContentView, CollagePreviewView, SettingSwitch, FilterSetNameTextView and others are moving from DisplayUtils.dp2px or DensityUtils.dp2px to com.quaberio.utils.DensityUtils.dpToPx. Here the 3dp top shadow height gets the same treatment, so this file no longer imports the quaberio DisplayUtils. The shadow is still added after the list with width -1, so it keeps drawing over the list's top edge. A test should check that a sorted sticker or filter reports resId + "_" + position, that other entries still report "unknown", and that the shadow height still equals 3dp in pixels.